The tractor beam turret does not build against the current spawner and libGDX APIs. It calls unclear single-letter math helpers, a colour field that doesn't exist, and an outdated spawner lookup. It should compile again and still aim, draw and pull exactly as before.

Right now chooseTarget asks PlayScreen.spawner.findTarget(ship, this) for a ship and then picks a part. hitTarget builds the beam offset from MathUtils.d(facing) and MathUtils.c(facing) and sets color.alpha. None of these names fit the APIs the sibling turrets are moving to. The spawner's ship-selection call is being renamed. libGDX's Color exposes its alpha as a, and the trig helpers are cosDeg and sinDeg. Facing is in degrees and d feeds the x offset while c feeds the y offset, so d maps to cosDeg and c maps to sinDeg. Using the radian cos and sin would quietly bend every beam. I'm reusing the naming that PilotSnatcherTurret and FixerTurret adopt in the same pass instead of adding local wrappers, so the three beam turrets stay in step.

Nothing about the logic changes. The beam end still sits halfway across the gap, targetX and targetY still move to the far end, and alpha stays 0.25. Other callers of the old spawner name probably need updating too. A test should check that facing 0 puts the beam end along +x and facing 90 puts it along +y, each at half the gap, and that alpha is 0.25.